ConfigStore still imports ConfigProvider from config2 and launches its config loading on CrossPromoScopes.defaultScope. Point it at the config API and the lanvitec coroutine scopes that the rest of the module uses, so config keeps loading on a shared scope and the module builds consistently.

Right now ConfigStore gets ConfigProvider from config2. In init it starts ConfigLoadCoroutine on CrossPromoScopes.defaultScope, which is a shared scope, so loading outlives the store. The surrounding code is moving to config.ConfigApi and to lanvitec.runner.CoroutineScopes: the tracker uses ioScope, the plugin uses appScope, and the new UI body launches on computeScope. ConfigLoadCoroutine also switches to ConfigApi. If ConfigStore keeps the old imports, it stays tied to packages that the rest of the module is leaving.

I'm importing ConfigApi under the alias ConfigProvider, the same way ConfigLoadCoroutine does. That keeps the constructor and field types unchanged without renaming them throughout the class. Mapping config-loading work onto computeScope seems the closest match to the old default scope. The point that matters is that it is still a shared scope that is not cancelled with the store, and the comment already says so. A test should check that constructing the store starts loading and that updates from the config reach its state.